Saving or loading an object from storage should report every failure as StorageException. Today only I/O problems and a few named cases are wrapped. A corrupt or truncated record, or an unexpected failure inside the serializer, can escape as some other runtime exception that callers are not prepared to handle.

Right now the write path catches IOException and Error and turns both into StorageException. The read path separately handles IllegalArgumentException (reported as an illegal class ID), IOException ("Invalid record"), ClassCastException ("Unexpected objects found") and Error. Any other unchecked exception goes straight to the caller. That includes an index or null failure while decoding bad bytes. Callers deal with StorageException, so this is a gap. I'll widen both IOException handlers to Exception. On the read path the broad handler has to come after the IllegalArgumentException and ClassCastException handlers. Java rejects a subclass catch that follows its superclass, and placing it after them also keeps their more specific messages.

One edge case needs a look. If StorageException is unchecked and saveBytes already throws it, the broad catch on the write path now rewraps it as "Couldn't write store". Tests should feed truncated or garbage bytes to loadObject and expect StorageException, and check that a genuine class-cast case still gets its own message.